The message codec classes, such as ClanNames, still use unclear names: an exception type called b0, methods readProto and parse, and a static fromBytes on the protobuf messages. These should line up with the standard protobuf names, InvalidProtocolBufferException and parseFrom. That makes the code readable and lets it build against the real protobuf library. Behaviour must not change.

ClanNames implements MessageCodec<ClanNamesProto>. Its parse method declares that it throws b0 and delegates to ClanNamesProto.fromBytes, and fromProto calls readProto. The name b0 is unclear. The protobuf library's own names are InvalidProtocolBufferException and parseFrom, and ContestGroup already calls Body.Duration.parseFrom directly. So I rename the overrides to readFrom and parseFrom, switch the import to com.google.protobuf.InvalidProtocolBufferException, and delegate to ClanNamesProto.parseFrom. Both methods carry @Override, so the MessageCodec interface has to be renamed in the same step. Otherwise nothing compiles.

Every other implementor needs the same rename at the same time: TuningSlots, PaintHolder, PaintContainer, UserCarPaints, UserPaintWallet and ContestGroup. Nested calls like paints.readFrom and deposit.readFrom also have to follow. I should probably search for any remaining readProto, parse or b0 references. readFrom still copies the values as stored, without the setters' cleaning, so the doc comment stays accurate. A round-trip test should confirm that toProto followed by parseFrom and readFrom gives back equal id, name and tag. It should also confirm that bad bytes raise InvalidProtocolBufferException.